With authentication switched on, an answered digest challenge goes on working: the same Authorization header can be sent again and again and it is let in every time. Any nonce, even one this server never handed out, is accepted if the hash matches. Each answer should count once, and only for a nonce that this server itself gave in a challenge.

Right now the check in the digest authenticator builds the server-side response from the request's nonce, nc, cnonce and qop and accepts the request as soon as that equals the client's response. Nothing records which nonces were issued, and nothing records which request counts have already been used with them. So a login header is good forever, for any nonce. createChallenge is static and just creates a nonce and the challenge string around it. I'll keep a map from each issued nonce to the set of nc values seen with it. createChallenge fills the map, so it has to become an instance method. The final check then also requires that the nonce is in the map and that adding nc to its set succeeds. Because the hash comparison comes first and && short-circuits, a wrong password does not use up a count. nc is compared as the raw string the client sends, which is fine for a client that counts up normally.

The map is a plain HashMap, and request handlers probably call authenticate from more than one thread. Making authenticate synchronized keeps the map and the sets consistent without switching to concurrent collections. The test should send one correct answer twice: the first try gets the file, the second gets 401. A wrong password must still get 401.